The small Runnable helpers around the edit and save screens use meaningless local and parameter names like `s`, `s1`, `i` and `editactivity`. That makes it hard to tell what a value is, such as the saved file path. They should be renamed to descriptive names with no change in behavior.

SaveImageTask takes an EditActivity through a constructor parameter named `editactivity` and stores it in `activity`. In `run` it builds the output location in a local called `s` from `AppStorage2.getPhotoDir()`, "IMG_", the current time in milliseconds and ".png". It saves the most processed bitmap available to that location and hands the same string to SaveResultNavigator. The name `s` tells a reader nothing, even though the value is plainly a file path. The constructor parameter duplicates the type name instead of the field it sets.

I am renaming the parameter to `activity` and assigning it with `this.activity`, and renaming `s` to `path`. This matches how SaveResultNavigator already names the value, `filePath`. It is a pure rename: the bitmap fallback order, the file name format and the exception handling stay exactly as they are. I am applying the same treatment to the sibling tasks, including GrabCutSaveTask, EditImageLoader, the refresh tasks, GiftLoadUrlTask and EditClickListener. No test needs new assertions; existing behavior should simply still pass.